Opening the topic collection screen with an id the server does not recognise is not covered by any test. The screen should show the server's own error message, "No such topic", as a toast and display no items. This behaviour should be pinned so it cannot silently regress.

The test class already drives screens against a fake backend: it opens an activity with an Intent, using helpers like `open` and `shown`, and checks the result. Existing tests cover topics that exist, such as editing a topic's title and text. None open `TopicCollActivity` with a topic id the store has never issued, so nothing checks what the user sees when the server rejects the lookup.

I'll add a test that opens `TopicCollActivity` with `EXTRA_TOPIC_ID` set to 99. No topic is created first, so the id should be unknown. It asserts that the latest toast reads "No such topic" and that `shown(page)` is empty. I check the exact text rather than merely that a toast appeared, because the point is that the server's message reaches the user instead of a generic one. I still need to confirm that the fake backend answers an unknown id with that exact message. If it doesn't, either the fake backend or the activity's error path needs adjusting. This is a test-only addition, and no production change is assumed.